The Redis connection ignores the ssl option in the host configuration. The address is always sent as plain host and port, so TLS cannot be enabled from config. Setting ssl to true should produce a TLS connection, and setting it to false should give a normal redis connection.

In RedisManager the single-server config builds its address as `this.host.host + ":" + this.host.port`, with no scheme in front. Nothing reads `this.host.ssl`, so a user who turns on ssl still gets the same address as without it. The client library picks TLS from the URI scheme, probably `rediss://` versus `redis://`. A bare host:port gives it nothing that could select TLS, so the flag is effectively dead.

The smallest fix is to prefix the address with `rediss://` when `this.host.ssl` is true and `redis://` otherwise. That keeps it on the same setAddress call, next to the password and database. I prefer an explicit `redis://` for the non-TLS case over leaving it bare, so both paths are spelled the same way. I also want to check whether a host value that already carries a scheme would end up doubled. The username handling that follows stays as it is. A test should build the config with ssl true and with ssl false and assert that the resulting address strings carry the matching scheme, host and port.